When the app sets up ads, the status callback is handed to the ads service through a wrapper class whose name, `c.e.b.b.c.b_2`, is unclear and hard to follow. The wrapping should use the standard Play Services dynamic object wrapper so the setup code stays readable and maintainable, with no change in behaviour.

In App's ads setup, after calling W() on the `rn2` service held in `MobileAds.c_4`, the code builds an `ap2` status callback. It passes that callback to `b8` with a null first argument, wrapped in `c.e.b.b.c.b_2<>`. That fully qualified, cryptically named wrapper makes it hard to tell what is being handed across. The service probably expects an object wrapper of the kind Play Services uses to pass objects across its dynamic interface. So I'll import `com.google.android.gms.dynamic.ObjectWrapper` and construct that instead, keeping the null first argument and the rest of the flow unchanged, including the request-configuration check that follows.

This only stays correct if `b8` accepts an `ObjectWrapper`, or the type it implements, in that parameter position. That needs a look in `rn2`, and other places that construct `b_2` probably need the same treatment. A test should show that ads initialization still reaches the status callback after setup.